The KrisWorld playlist "see all" screen has test coverage for reordering titles but none for removing them. A user can long-press a title there and delete it from the playlist through the confirmation dialog, and that flow is not checked anywhere. We want the existing reorder test extended so a deletion made on that screen is verified to take the title off the list.

The current test builds a two-title playlist from the catalogue, reorders it, reopens the see-all screen, and asserts that the RecyclerView shows "Monsoon Market" then "Harbour Lights". It only keeps a handle on the RecyclerView, not on the activity. Deleting needs the activity too, because the delete control `playlist_seeall_delete_forlist` lives on the screen rather than in the list. So I'll hold the opened `KrisWorldPlaylistMediaSeeAllActivity` and look the RecyclerView up from it. I'd rather extend this test than write a new one. The playlist is already set up here and in a known order, so the deletion target is predictable: the first child is "Monsoon Market", and "Harbour Lights" should be left.

The flow is a long click on child 0 to select it, a tap on the delete button, and a tap on `playlist_delete_button` in the dialog that `ShadowDialog.getLatestDialog()` returns. Removal may finish asynchronously, so I'll wait with `AppStart.idleUntil` until the titles equal just "Harbour Lights" instead of asserting at once. That pins down that only the selected title goes and the other one survives. The test's name should change to say it covers deletion too.